The in-app APK update download leaks resources. When the download runs, the HTTP connection, the input stream and the output file stream are never reliably closed. This is worst when something fails partway, such as a network drop or a storage error, because the error path just cancels and shows the network-error toast. Separately, when the server does not report a content length, the progress calculation divides by an invalid length and produces garbage progress values. Downloads should always release their connection and file handles, and progress should stay sane when the size is unknown.

The download runnable in UpdateVersion opens an HttpURLConnection, gets its InputStream and creates a FileOutputStream for the APK file. All three are locals declared inside the try block. When an exception is thrown, the catch calls onCancelDownBtnClick and sends DOWN_INTERNET_ERROR, but nothing closes the streams or disconnects. On the normal path, any closing depends on whatever the completion branch does, which I should check. Repeated failed attempts can leave file descriptors and sockets open. Also, getContentLength returns -1 when the server sends no length, and dividing count by that gives a negative or meaningless progress that goes straight to the handler.

The fix is to move the three declarations above the try, initialised to null, and add a finally block that closes fos, then is, then disconnects conn. I close the output before the input so the file is released first. Every step is null-guarded, because failure can happen before any given resource exists. Close calls throw IOException, and I don't want one failing close to hide the real error or skip the others, so I'll add a small private static closeQuietly(Closeable) helper that logs and swallows. Try-with-resources would be cleaner, but it needs a newer Android API level and Java language level than the project may target. HttpURLConnection isn't Closeable anyway, so it needs its own disconnect call regardless. If the success branch already closes the streams, a second close is harmless.

For progress, I'll only recompute it when length > 0 and otherwise leave the last value, while still sending DOWN_UPDATE. A test should check that, after a simulated IOException mid-download, the streams are closed and the connection is disconnected. It should also check that, with no content length, progress never becomes negative.